Across the app, every response callback on CustomHttpListener2 receives a boolean named isOne, a name that says nothing about what it means. Anyone reading a doWork handler in OrderListFragment or the other screens must dig into the listener to learn the flag's purpose. The callbacks should name it for what it tells them, apparently whether the data came from cache.

Every anonymous CustomHttpListener2 in OrderListFragment overrides doWork(String data, boolean isOne): the order-list load that adds "page", the call that adds "go", and the one that adds "orderId". Each starts by checking TextUtils.isEmpty(data) and then parses with Gson. The same signature appears in ChongZhiActivity, MineFragment, WebActivity, jifenmingxiFrment and many other screens. The flag's intent seems to be cache versus network, but "isOne" hides that. I still need to confirm this against how CustomHttpListener2 calls doWork before I commit to the name isFromCache.

Java does not require an override's parameter names to match the parent's. So I could rename the flag only in the listener, or just document it there. But then every handler would keep the misleading name at the exact spot where people read the code, so I am renaming it at each override. This is purely a rename and should not change behaviour. The risk is a handler body that still mentions isOne, which would fail to compile. A full build and a search for leftover isOne references are the real checks.